When a user closes the app with a photo open and then starts it again in the same process, the fresh start should come up empty, with nothing loaded. Pressing back there should ask before leaving, as it does on a normal first start. This must not break the existing behaviour where leaving and coming back restores the photo, mask, radius and project. Both situations need test coverage.

The new check belongs with the exit dialog tests. It opens a shared photo, finishes the activity and runs it through pause, stop and destroy. It then builds a plain MainActivity and expects back to show the "ExitWithAdDialog" fragment without finishing. The app-side cause of the stale photo is probably state kept beyond the finished activity's lifetime. That still needs a look in the app code, which is outside this file. The fix has to tell a deliberate finish apart from the leave-and-return that RestoreSessionTest covers. That test must keep passing unchanged in intent.

The new test needs the same "PHOTO shared the way the framework delivers it" intent that RestoreSessionTest builds inline and BlurBackgroundTest.shared() builds too. That makes three copies of the same setup: writing the PNG to the cache, using ACTION_SEND with EXTRA_STREAM, and calling migrateExtraStreamToClipData. I don't want a third copy, so I am pulling it into a static shareIntent() on BlurBackgroundTest. shared() keeps its contract on top of it. RestoreSessionTest then builds its controller straight from shareIntent(). Its rest stays as is, and it drops the Intent, Uri, File and RuntimeEnvironment imports it no longer uses. I am keeping it as an intent helper and not reusing shared(). Both tests need the ActivityController, not just the activity, because they drive its lifecycle.